The wallpaper-setting helpers reach the set-wallpaper screen's views through an untyped binding accessor that has to be cast to the screen's binding class at every use. That repetition is noisy and fragile. These callers should get typed access to the screen's views with no casts.

Right now the Option2 wallpaper coroutine hides the loading view after success or failure by calling activity.getBinding(), which returns a plain ViewBinding, and casting it to ActivitySetWallpaperBinding. The same cast shows up in the other option coroutines, the three click listeners, and CropBitmapTarget. ClickDispatcher does something similar with activity.binding for both MainActivity and ActivitySetWallpaper. BaseActivity only exposes the generic binding, so every caller has to know the concrete type and cast it. A wrong cast would only fail at runtime.

I'll have callers read activity.binding directly, which assumes each activity exposes its own concrete binding type. I still need to check that ActivitySetWallpaper and MainActivity actually declare it that way. Once nothing uses getBinding(), I'll drop it from BaseActivity, which also removes its JvmName annotation. I'll keep the generic requireBinding. Behavior doesn't change. The loading view still goes to GONE in both the success and error paths, so the main thing to verify is that the project compiles.